The locals in the `NutritionRow` composable have names that say nothing: `modifier2`, `modifier3`, `i2`, `i3`, `i4`, and `obj`/`obj2` in the restart lambda. That makes it hard to tell which modifier is the caller's and which is the default, or which bit-flag slot belongs to which parameter. I want these locals to have names that describe their role, with behaviour left exactly as it is. `IngredientItem` uses the same pattern and should read consistently with it. This matters because the modifier handling here is subtle and easy to misread.

`NutritionRow` takes a modifier, `nutritionalValue` and `value`, plus a composer, a `changed` bitmask and a `defaults` bitmask. It builds a `dirty` mask with one slot per parameter. The slot is forced to the high bits when the matching `defaults` bit is set. Otherwise it is filled from `restarted.I(...)` when the caller has not already reported that slot in `changed`. If `(dirty & 731) == 146` and `restarted.z()` is true, it skips the body. Otherwise it lays out a row: the key text first, then the value text. A restart lambda re-enters with the same arguments and `changed | 1`.

The problem is readability, not behaviour. `modifier2` is the modifier that will actually be used: the caller's, or `Modifier.Companion` when bit 0 of `defaults` is set. `modifier3` is just `Modifier.Companion`. The row's padding starts from `modifier3`, and only `valueModifier` is built from `modifier2`. With those names, a reader has to trace assignments to see that the caller's modifier reaches only the value text. The existing comment says so, but it has to refer to `modifier3` by its meaningless name. The `i2`/`i3`/`i4` temporaries hide which parameter each slot test belongs to. `obj`/`obj2` in `i0` hide that they are the composer and the changed count.

I'll rename throughout. `modifier2` becomes `resolvedModifier`, because it ends up holding whatever modifier the body uses. `modifier3` becomes `defaultModifier`, because that is exactly what it is. The slot temporaries become `modifierSlot`, `nutritionalValueSlot` and `valueSlot`. In the lambda, the parameters become `composerArg` and `changedArg`, and the cast local becomes `restartedComposer`. I also need to update the comment that mentions `modifier3` so it names `defaultModifier`. I considered inlining the slot temporaries into the `dirty |=` expressions instead. Naming them keeps each line matched to its parameter and keeps the code's shape unchanged, which makes the rename easy to verify. I'm deliberately not changing which modifier the row padding is built on. Whether the caller's modifier should also reach the row is a separate question, and it deserves its own look rather than being folded into a rename.

The edge cases are all about not disturbing the data flow. `resolvedModifier` must still be assigned in all three branches of the first `if`, and reassigned to `defaultModifier` only inside the non-skipping branch when `defaults & 1` is set. `finalModifier` must still capture `resolvedModifier` after that point, so a restart passes the resolved value. The lambda still reads `finalModifier`, `nutritionalValue`, `value`, `changed` and `defaults` from the enclosing scope, and none of those are renamed. The bit arithmetic (`(dirty >> 3) & 14`, the shift by 6, 731, 146) stays untouched.

`IngredientItem` has the same `modifier2`/`modifier3`/`i2`–`i4` pattern. I'll give it matching names: `resolvedModifier` and slot names after `ingredient` and `onCheckedChange`. Its `modifier3` is a different thing, though: the row's modifier built from the caller's modifier. So there it becomes `rowModifier`, not `defaultModifier`. Its `finalModifier` capture follows the same rename. Other composables in the project probably share this shape and are worth a later pass.

Since this is meant to be behaviour-neutral, a test should pin the current output. Passing a caller modifier (for example a test tag) should put it on the value text with its start padding of 16. The row's start padding of 48 should not carry that tag. Omitting the modifier should behave like passing `Modifier.Companion`. A recomposition with unchanged arguments should skip, and one with a changed `value` should redraw. The same checks apply to `IngredientItem`, where the caller's modifier does reach the row.